Move the request classes in com.eldatix.yidianr.common.model.request, starting with RemindDelRequest, off ApiRequest and onto GsonRequest. The goal is that every endpoint, including the removal call on the reminder list, sits on the same Gson-based request base. Behaviour should not otherwise change.

RemindDelRequest currently extends ApiRequest<BaseModel>. It is the request that removes a product from the arrival-reminder list, and it keys removal on "goods_id". The wider effort switches the request classes in this package to GsonRequest with the same type parameters. Examples are SetSexRequest, OrderCancelRequest and RemindAddRequest. I want RemindDelRequest to match them, so that response parsing for the add and delete reminder pair goes through one base. I am keeping BaseModel as the result type and leaving the parameters alone, including the goods_id versus product_id mismatch that is already documented. Changing that key would be a separate server-facing decision.

The swap is only the import and the superclass. That assumes GsonRequest exposes the same abstract hooks this class overrides, probably params() and the URL built from AppConfig, and that it keeps the generic signature. That still needs a check before I rely on it. Callers that store these requests as ApiRequest need a look too. A test should confirm that a delete request still sends goods_id and parses its response into BaseModel.